The script adaptors build their web views through a second factory class, WebViewFactory2, that sits alongside WebViewFactory. That makes two factories for the same job. The ad-view creation logic should live in one factory so it is easier to maintain and there is no doubt about which one to use.

Right now RentavikBaseScriptAdaptor implements WebViewFactory.IViewConfigurator together with WebViewFactory2.IFactoryCallback. In createComponent it builds a WebViewFactory2, oddly named mViewHolder, and calls createImplementation(this, mFullscreen). RewardsScriptAdaptor.loadAd does the same with isFullscreen(). I want one place that chooses between a RewardsView, MraidView, OrmmaView, or a default UiSafeWebView based on the response data type. I could delete WebViewFactory and keep the "2" class. Folding the callback and the constructor into WebViewFactory is better, because it already holds IViewConfigurator, so both interfaces end up in one class without a numeric suffix.

The adaptors then implement WebViewFactory.IFactoryCallback, and the local variables are renamed to factory. The constructor still takes the full response but does not store it, so that argument is unused for now. After the move, WebViewFactory2 probably has no callers left and can be removed. I still need to search for other users first. A test should feed each data type and check that the matching *ViewCreated callback fires, with every unknown type going to defaultViewCreated.